The click-listener classes hold their enclosing binding in a field named `this$0` (or `this$1`), which reads like compiler output and is awkward to write and search for. Rename it to a plain, descriptive name across all these listeners, with click behaviour left exactly the same.

PinAdapterBinding143 keeps a final reference to its PinAdapterBinding in `this$0`. Its constructor parameter has the same name. In onClick it reaches through that field to `adapter.mcontext` to build an Intent for photocomments, passes "imageid" and "name" extras, starts the activity and calls Bungee.swipeLeft. The `$` name is legal Java, but it looks like a synthetic field and is unclear to readers. The same pattern repeats in the sibling listeners, including those that use `this$1` for a userImageAdapter$185 outer instance. So I'm renaming to one name, `outer`, for all of them, whatever the nesting depth, rather than keeping a per-level suffix.

This is a pure rename. The field is final and assigned only in the constructor. I also rename the parameter where it shared the old name, so `this.outer = outer` stays unambiguous. Every use in onClick has to follow, and so do the sibling classes that change with it. Other code may read the old field name, and that still needs a look. A test should confirm the intent still targets photocomments and carries the same "imageid" and "name" extras, and that the transition still fires after startActivity.